Throughout HomeFragment, every place that fetches a HomeListFragment from homepageadapter stores it in a local called "fragment1". The numeric suffix implies a second or counterpart fragment that never exists, so readers keep looking for one. It also says nothing about the value being a pager page. The loops over menulist, onPageSelected, the countdown's onFinish, homebackvod and onDestroy are all harder to scan than they should be. I'd like these locals to have a clear, consistent name that reads as "the page at this index". Behaviour must not change at all.

HomeFragment repeats one pattern about a dozen times. It asks homepageadapter.getItem for some index, casts the result to HomeListFragment, keeps it in a local named fragment1, and calls one to three methods on it. The index is i inside loops over menulist, pagerindex in onPageSelected, the countdown onFinish and VolumeChange, and subkeyindex in homebackvod and the later load path. The methods called include sethomestatus, listvodstate, getkey, startload, startapi, StopPlay, InitFull, VolumeRefresh, fullScreen, Initvoddata, refreshload and startfirstload. None of these sites uses a second fragment variable. The "1" carries no meaning and makes the code look as if it were half-finished.

The plan is a plain local rename from fragment1 to page at every one of these sites. In each case the object is the adapter's item for a pager position, so "page" states what it is. I am keeping the explicit cast and the per-site lookup exactly as they are. A shared helper that returns the HomeListFragment for an index would remove the repeated cast, and the repetition does invite one. But that is a structural change, and it would mix with a cosmetic one. It is better as its own step, once the naming is settled. Pulling the lookup into a field would be wrong, because the index differs per call and the adapter's items can change.

onPageSelected needs the most care. There the local is assigned twice. It first holds the item at the old pagerindex, for getkey(true) and listvodstate(true). Then pagerindex is set to position, the local is reassigned to the item at position, and startload is called on it. The rename has to cover both the declaration and the reassignment, so the second call still goes to the newly selected page. The ordering around pagerindex = position must stay untouched. The same holds in the load path guarded by menulist.size() > 0. There the same local is used for startfirstload(isrefresh) and then, only when isonpause is set, for listvodstate(true). The comments there about isrefresh and isonpause stay as written.

The one real risk with a rename is capture. Several sites sit inside anonymous classes: the page-change listener and the countdown timer's onFinish. I still need to check that neither HomeFragment nor those listener and timer types have a field or inherited member called page. A local would shadow such a member without any warning, and a later edit might reach for the wrong one. Java allows a local inside an anonymous class to redeclare a local from an enclosing method scope, so a clash with an outer local would compile silently. So would a clash with a field. Each loop body declares its own page, so the loops in onDestroy, the InitFull loop and the menulist loops do not interfere with each other.

Nothing else should need to change. The variable is local to each method, and nothing outside the file can refer to it. HomeListFragment's method names are left alone, even though several of them are oddly cased. Renaming those would reach into other files and is out of scope here.

No new test is needed for the rename itself. The useful checks are that the project compiles and that existing behaviour is the same. Swiping between pages should still call getkey and listvodstate on the previous page and startload on the new one. Pausing while not on home should still stop playback on every page. After a refresh, startfirstload should get true once and false on later loads. A quick pass with a debugger, or a unit test around onPageSelected with a mocked adapter, would confirm which instance receives each call.